The card content composables (SessionCardContent and its neighbours, such as EmptyStateContent, ErrorCardContent, CardContent and ScreenContentLambda) route their receiver null checks and their composite-key equality checks through a helper whose name is unclear. Anyone reading these lambdas has to look that helper up to learn that one call guards the "$this$Card" receiver and the other decides whether the composite key is rewritten. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, consistently across every affected file, with no change in behaviour.

In SessionCardContent each Card lambda casts its arguments and then calls Z3.j_2.f(scope, "$this$Card"), which by its shape is a parameter null check. Later, before writing the composite key, it tests composer.O || !Z3.j_2.a(composer.G(), compositeKey) and calls A.e_2.r only when that holds. The row layout inside the second lambda repeats the test with rowCompositeKey. The logic is sound, but the helper name says nothing, and the same pattern appears in sibling files. Some of them import Z3.j_2 directly and others fully qualify it.

My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import Intrinsics at the top of each file. I could keep Z3.j_2 and only add comments, but that leaves every reader chasing the same indirection. The standard names state the intent at the call site, and they match what Kotlin-generated code normally uses. Before I swap anything, I need to read the bodies of j_2.f and j_2.a to confirm they really are a null check and a null-tolerant equals. If j_2.a compared by reference, or j_2.f threw a different exception type, this would quietly change behaviour.

The edge cases are few. areEqual has to treat two nulls as equal and a single null as unequal, because composer.G() may return null or some empty marker on first composition. The composer.O short-circuit stays in front, so a key is still written whenever O is set. The skip test on the flags, (intValue & 0x11) == 16 together with composer.x(), and the receiver label string both stay as they are. In every file I touch, I need to remove the Z3.j_2 import once it has no remaining uses, and grep for any other j_2 calls so that no file is left half converted. There are more affected files than the handful I have open.

For tests, I want to pin three things. With composer.O false and G() returning a value equal to the key, A.e_2.r must not run. With a differing value or O true, it must run. Passing a null scope must still fail with a message that names "$this$Card". A composition run where changed is 16 and x() is true should also still skip the body.